The course catalogue screen has several crash and staleness problems. If it opens without a course project, it asks the activity to finish but keeps initialising, and the presenter reads the missing project's id. After a reload that returns fewer chapter headers, the remembered learning-header position can be out of range. The remembered current header can also disagree with the one actually selected. When a new course project arrives through an event, the assistant dialog still shows the old project. The screen should fail cleanly, stay in range, and always reflect the current project.

When initArgumentsData finds no mCourseProject, it calls getActivity().finish() and then falls through to initAssistant(mCourseProject). Finishing is asynchronous, so the fragment keeps going, and createPresenter later dereferences mCourseProject.id. I'll return right after finish(). In createPresenter I'll pass 0 when the project is null, because the presenter may still be built while the screen closes. A placeholder id is acceptable since nothing meaningful loads. I'll update the comment so it no longer claims the id is always set.

After each load the code calls selectHeaderAndShowTaskData(mLearnHeaderPosition, true). mLearnHeaderPosition starts at 0 but can survive from an earlier, larger result. If the new mCourseItemKeys is shorter, the index goes past the end. I'll reset it to 0 when it is at or beyond the key count. An empty list also resets to 0, so selectHeaderAndShowTaskData probably still needs a look for how it treats an empty key set. I'll also set mCurrentHeaderPosition to the selected position, so later header logic compares against what is really shown.

The assistant dialog is cached in showAssistantDialog and built once with whatever mCourseProject existed then. The sticky event handler swaps in a new project but leaves the cached dialog alone. I'll clear mAssistantDialog there before initAssistant, so the next show rebuilds it with the new project. Recreating it on every show would also work, but it throws away the reuse for no gain. Tests should cover three cases: missing arguments close the screen without an exception; reloading from many headers to fewer leaves a valid selection; and the dialog after a project-change event carries the new project.